The home screens build provider-filtered browse queries through two differently named helpers on TaggedHolder. One is an instance call, the other a static-style factory that takes the holder as an argument. There should be one consistent way to ask the holder for a provider query, so both home loaders read the same and future rows don't diverge.

In this loader, the provider rows ("Binge-Worthy", "Prestige Picks", "Bold Originals", "New Frontiers") get their browseQuery from repository.providerBrowseQuery with a provider id string, including the piped "531|582|633". The TV home loader does the same job through TaggedHolder.createProviderItem(tagged, id). Two entry points for one concept is the problem. I'm settling on a single instance method, providerQuery, on TaggedHolder and pointing both call sites at it. An instance method fits how this file already calls it, and it reads better than passing the holder into a companion factory.

Only the method name changes at these call sites. The id strings, including the piped multi-provider value, are passed through exactly as before. The old names probably need removing or delegating inside TaggedHolder, and I still need to check for any other callers. A test should confirm that providerQuery gives the same BrowseQuery both old helpers produced for a single id and for the piped list.